The test suite checks the same session-search and filter behaviours several times over: once through the programme screen and again directly against the repository. The duplicates slow the run and make a single behaviour change break several tests at once. Each behaviour should be pinned down once, preferably through the screen a user actually touches. Repository-level checks should remain only for what the screens never exercise, such as filtering by session type, combining filters of different kinds, and finding sessions by tag name. The remaining assertions need to keep their current meaning.

The session search test in ContentRepositoryTest inserts a few sessions and a FacultyMember speaker named "Hélène" linked to session "2". It then calls searchSessions many ways. It checks accent- and case-insensitive matches on title and summary ("ECHOGRAPHIE", "CONGENITALES"), finding a session by speaker name, and finding one by tag. For filters, it checks room alone, session type alone, tag alone, room plus tag together, and no filter at all. Much of this overlaps with ProgrammeTest, whose searchTextAndFilterNarrowTheDays already drives the programme screen with a search text and a "Room" filter. I am folding its separate accent test into that one, so typing "ÉCHO" covers title and summary matching without regard to accents or case.

The plan is to keep only what no screen test reaches. The type filter stays, since the programme screen never builds a labelTypeSession filter; I'll say so in a comment. The room plus tag pair stays because it checks that filters of two kinds must both hold. The unfiltered count stays, and so does the tag-name search. I drop the title/summary accent checks and the room-only filter, because the programme test now pins those down. I also drop the speaker-name search and the tag-only filter. I should confirm they are covered through the screens before removing them, since I am inferring that rather than knowing it.

With the speaker gone, the FacultyMember import becomes unused and has to go. The fixture sessions stay as they are. The room and tag Filter objects are still needed for the combined check, so they remain.

The same pruning runs through the sibling tests. The exhibitor accent test in ContentRulesTest goes, along with an extra visits row assertion there. SyncTest narrows its favourite test to adding a session and taking it back out, which leaves several imports unused. What the slimmed test must still pin down: the tag "imagerie" returns only "1", the type filter returns only "2", room plus tag returns nothing, and no filter returns both sessions.